When the video dialog goes back from fullscreen landscape, it can come out too wide because the screen still reports its landscape size. Closing the dialog while in landscape also leaves the activity stuck in landscape. The dialog should return to its proper portrait size, and dismissing it should put the screen back in portrait.

When the dialog leaves fullscreen, the code sets its width to 90% of `display.getWidth()` and its height to three quarters of that width. The orientation change to portrait is probably not complete at that point, so `display` can still report landscape dimensions. The width then comes out as 90% of the long side, and the dialog is oversized. I'll use `Math.min(display.getWidth(), display.getHeight())` so the size always comes from the short side, whatever state the display is in. I could instead wait for a configuration change before sizing, but that adds timing complexity for no real gain.

The dismiss listener currently only releases `mPlayerView`. If the user dismisses while in fullscreen, `mContext` keeps its requested landscape orientation. I'll check `getRequestedOrientation()` against `SCREEN_ORIENTATION_LANDSCAPE` and, when it matches, request portrait before the release. Tests should check two things: exiting fullscreen gives a portrait-width dialog, and dismissing from landscape restores portrait.